When the pop flag is false, a dialog back stack entry that is below STARTED while the dialog list is being built is left out. It then never gets a dialog, even after it is started later. Entries should show up once they reach STARTED, so dialogs are not silently lost.

At present, `currentEntries` in `DialogHost` is rebuilt with `remember(backStackEntries)` whenever the back stack emits. When `isPop` (read from `g1_2.a_5.current`, a name whose meaning is unclear) is false, entries below STARTED are filtered out. The list is only rebuilt on a new back stack emission. An entry that reaches STARTED afterwards therefore never appears. `DialogLifecycleObserver` already attaches a `LifecycleEventObserver` per entry, but it ignores the event and only handles removal on DESTROYED.

I'll use that existing observer. On `ON_START`, if the entry is not yet in `entries`, I add it. The contains check avoids duplicates for entries that were included from the start, or that start again after a stop. This is cheaper than rekeying the `remember` on lifecycle state. I still need to confirm that the observer is attached to entries that were filtered out, and not only to listed ones; otherwise this does nothing. Ordering matters too: appending at the end may misplace an entry relative to the back stack. I also update the comment. A test should move an entry from CREATED to STARTED with the flag false and assert that its dialog appears exactly once.